Serializing a card-number field fails when the digits, after whitespace and dashes are stripped, come to fewer than sixteen characters: the masking step throws and the form value never gets written. Short card numbers should still serialize to the same masked layout, showing only their last four digits.

In the card-number branch of the SValueSerializer switch, the value is trimmed and stripped of whitespace and dashes, then passed to maskNumber with the pattern "**** **** **** ####". The existing comment says the input needs at least sixteen characters or charAt throws, so maskNumber probably reads the input by position against the mask. Any shorter number, such as a fifteen-digit card or partial input, breaks serialization outright. I'd rather not rewrite maskNumber, since other fields may share it. Instead I pad the stripped value on the left with '*' to sixteen characters using StringUtils.leftPad from commons-lang3. The last four characters of the padded value are still the input's last four, and the leading positions get masked anyway.

Edge cases: with fewer than four digits, some '*' padding reaches the visible tail, which seems acceptable. An empty value becomes all '*'. leftPad leaves input of sixteen or more characters unchanged, so longer numbers still go through maskNumber exactly as before. I need to check that commons-lang3 is a declared dependency, not just on the classpath by accident. Tests should cover a fifteen-digit number with dashes, a number under four digits, an empty string, and a normal sixteen-digit number, confirming that none throw and the tail stays correct.